Product-needs dashboard tracking builds its DashboardTrackerModel through a constructor form that passes placeholder arguments and leaves the second field to a default. This covers unanswered discussions, out of stock and low inventory. Every event should construct the model with both fields given explicitly, using an empty string for the field that does not apply. That keeps the payload predictable and independent of whatever defaults the model declares. The section-expand events need the same treatment.

Today each branch of ProductNeedsTrackAction.invoke passes the count string plus a null, the integer 2 and another null to DashboardTrackerModel. That form probably relies on a default-argument overload where the mask 2 means "use the default for the second parameter". So what actually gets tracked in the second field depends on the model's declared default. That default still needs a look, and the overload may stop existing once the model's defaults change. The fix is to call the plain two-argument constructor with the count and an empty string. I won't keep the mask-based call and only tweak the mask, because that form is fragile and obscures the intent.

The same pattern appears in SectionExpandAction. The order-support and product-needs expand events pass null with mask 1 to default the first field. They should pass an empty string first and the expanded-state string second. Nothing else in that class changes, and tracking still happens before the toggle, so the pre-toggle state is reported. In the default branch here, both arms need the change. One arm is low_inventory_sku when getShouldShowLowInventorySku is true. The other is unanswered_discussion when it is false, which means that event can come from kind 0 or kind 2. Other callers probably use the same construction and should be checked. A test should pin down three things: kinds 0 and 1 send their count with an empty second field; kind 2 picks the event by the flag; and the expand events send an empty first field with the state as it was before toggling.